ListingEntryViewHolder keeps the same weak listener reference under two names, `listener` and `listenerRef`. The duplicate exists only so the click router can read it. I want one field on the holder so the duplication can't drift. Tapping a listing row must still open the item screen as before.

Right now `ListingEntryViewHolder` assigns the one WeakReference passed to its constructor to both `listener` and `listenerRef`. Its only comment calls `listenerRef` a second name for the click router. In ClickRouter, the `KIND_ON_CLICKED` branch reads `h.listenerRef.get()`. It casts the referent to ListingActivity and starts ListingItemActivity with the entry as the "item" extra. I am dropping the alias from the holder, so the router has to read `h.listener` instead. Nothing else in that branch changes. The click is still ignored when `entry` is null or the reference has been cleared.

`AddOnActionViewHolder` also exposes a `listenerRef`, used by the `KIND_ON_BUTTON_CLICKED` branch. That is a different class, so I leave it alone. Any other reader of `ListingEntryViewHolder.listenerRef` elsewhere probably needs the same rename, so that still needs a search. A test should check three things: a row click with a live ListingActivity starts the item screen carrying the entry, a click with a cleared reference does nothing, and a click with a null entry does nothing.